The parameter name paramSQLHelper in ManageCategory's constructor and its getManage factory is clumsy and out of step with normal Java naming. Rename it to something clear so the code reads better and is easier to maintain, with no change in behaviour.

ManageCategory is a lazily built singleton. getManage only constructs a new instance when manageCategory is null. The constructor only creates daoChannel from the helper's context when daoChannel is null. Both take a UtilsHelperSQL named paramSQLHelper. The "param" prefix adds nothing, and the mixed casing is awkward. A plain name like sqlHelper says what the argument is. This is a cosmetic rename limited to the two signatures and the places inside them that use the parameter, so behaviour stays exactly the same. That includes the existing quirk, noted in the comment, that only the first helper passed in is ever used.

I am not touching the singleton's thread-safety or how it handles later helpers, because that would be a real change in behaviour. Parameter names are not part of how Java resolves callers, so callers need no edits. I should still check for javadoc @param tags or other references to the old name. No new test is needed. It is enough that the project compiles and existing behaviour holds.